The shared extension helpers used by views and fragments are read through Java-style getter calls, such as getUiScope() and getDp(16f). These read awkwardly in Kotlin and are inconsistent with Kotlin conventions. Call sites across the SDK should read them as idiomatic Kotlin properties, with no change in behaviour.

In WatchPartyView, both scheduleRunHideLabelsAnimation and scheduleRunHideControlsAnimation cancel any previous job. They then assign getUiScope()?.launch { delay(...); run...Animation(needShow = false, ..., autoHideDelay = 0L) }. The scope is nullable, so when the view has no UI scope the job stays null and nothing auto-hides. The extension in io.melsator.common.extensions is turning into a property named uiScope, the same way getDp becomes a dp property on Float. Every caller has to switch over at once, or the build breaks. For this file that means updating the import and the two call sites to uiScope?.launch, and fixing the comment that names getUiScope(). The null-safe call stays, so a view with no scope still schedules nothing.

I'm not keeping the old functions as deprecated aliases, because a clean rename avoids two names for one thing. The sdk.base fragment helper is renamed in step, so calls like getUiScope(fragment) become fragment.uiScope. Other callers still need checking. Because this is purely a rename, the existing tests should still pass. A check worth keeping is that the hide animations run after the delay when a scope exists, and never start when the scope is null.